The project builds against its own in-tree copy of the IEC 61850 model classes under the `iec61850` package. We want to depend on the published OpenIEC61850 library (`org.openmuc.openiec61850`) instead, so that fixes and updates come from upstream rather than from a private copy we must maintain.

The few extras the library lacks, such as GOOSE support and the ICD parser, should keep working. Report-node display and ICD parsing should behave exactly as they do now. Fetching a model from a running server should be covered by an automated test.

In the report node implementation, a `BasicDataAttribute` is turned into an integer by checking its exact class. For `BdaOptFlds`, `BdaReasonForInclusion` and `BdaTriggerConditions`, the code calls `getIntValue()` directly on the attribute. Some other types go through an enum accessor, for example `getDoubleBitPos().getIntValue()` and `getValidity().getIntValue()`. Anything unrecognised logs "BasicType … unknown" and yields null, which the typed getters turn into defaults.

All of these classes come from our `iec61850` package. I'm moving the imports to `org.openmuc.openiec61850`. The direct `getIntValue()` calls on the three bit-string types are probably additions in our copy that upstream does not offer. The same likely holds for `isReadOnly()` on `Rcb` and `DataSet`, and for `ServerModel.getGoose()`, which ICDParser uses.

I can't add methods to library classes, and the library creates the instances, so subclassing doesn't help either. Instead I'll put small static helpers in a `Fork` class in the `iec61850` package. That package keeps what the library does not provide: `Goose`, `Gse` and `SclParser`. Call sites become `Fork.getIntValue(attr)`, `Fork.isReadOnly(d)` and `Fork.getGoose(model)`. This keeps the fork-specific logic in one place, so it is easy to shrink if upstream gains equivalents.

The edge case I care about most is the bit order. `Fork.getIntValue` must reproduce what the old in-tree `getIntValue` returned for each of the three bit-string types. That means the same byte and bit ordering from the underlying `getValue()` bytes, and the same result for short or empty arrays. I still need to check the old implementation before writing it. Shown values in the tree would silently change otherwise.

Several things deliberately stay as they are:
- The class-equality checks still work, because upstream uses the same class names.
- The `BdaOctetString` branch, which returns the first byte or 0, is untouched.
- The unknown-type fallback is untouched.

`isReadOnly` needs the same care, since ICDParser uses it to filter which report control blocks and datasets appear under a logical device.

Beyond this file, every other GUI node that imports `BasicDataAttribute`, `FcDataObject`, `ModelNode` or `ObjectReference` needs its imports switched. ICDParser needs the mixed imports: model classes from the library, and `Goose`, `Gse`, `SclParser` and `Fork` from our package. The build also has to pull in the library and JUnit Jupiter. Whatever else still refers to the old model classes needs a look.

For tests, the most valuable one is end to end. It starts a `ServerSap` from a test ICD resource on a free port bound to 127.0.0.1, with a no-op write listener. It points `Client.mmsPort` at that port and calls `Client.retriveModel`. It then asserts that `ST450LD0/GGIO1.Ind1.stVal` exists with `Fc.ST` and that dataset `ST450LD0/LLN0.DS1` exists, stopping the server in a finally block. This shows the client really talks to the upstream library. I'd also like a small unit test pinning the integer values the helpers return for known bit patterns of the three bit-string types, since that is where behaviour could drift unnoticed.